In HPMProjectWorkflowObject, cloning a workflow object leaves the clone sharing its flag set with the original. Changing flags on the copy silently changes the source object as well. On top of that, compareTo treats two objects as equal on flags whenever their flag sets are merely the same size, even when the flags themselves differ. Clones should own their flags, and comparison should order objects by which flags are actually set.

Right now clone() deep-copies the connection and required-field lists item by item, but it assigns m_Flags straight across. A comment even admits that the EnumSet is shared. Any in-place add or remove on the clone's flags therefore mutates the original. The fix is to give the clone its own set with m_Flags.clone(). EnumSet.clone() gives an independent copy cheaply. Enum values are immutable, so no per-element copy is needed. I'll update the comment to say the set is now copied. clone() already dereferences m_ConnectedToObjects and m_RequiredFields without null checks, so I follow the same convention for m_Flags.

In compareTo, the flags block handles nulls and then compares only sizes. Two sets of equal size with different members fall through to m_RequiredFields, which gives a wrong ordering and a spurious 0. After the size check I'll compare EHPMProjectWorkflowObjectFlag.toBitField() of each side as ints. That gives a deterministic order that depends on the members, and it reuses an existing conversion instead of iterating both sets. I still need to look at how toBitField defines its bits, and whether a high bit could make the int negative, since that would affect the sign of the ordering. Tests should check that mutating a clone's flags leaves the original unchanged. They should also check that two objects with equal-size but different flag sets compare non-zero and antisymmetrically, and that identical flag sets still fall through to the required-fields comparison.